The database handler's method for updating a list item is called `updateLogin`, even though it has nothing to do with logins. It takes an item id, name, position and checked state, and it updates that item's row. The misleading name confuses anyone reading the adapter or the tests. The item readers also spell a local variable `ischeked`. The method's name should say that it updates an item, and the spelling should be fixed, with behaviour left unchanged.

The method matches on item_id, puts ITEM_NAME and the other fields into a ContentValues, and returns true only if at least one row changed. Its name, `updateLogin`, is probably left over from some unrelated template, and it misleads readers about what the method does. I'll rename it to `updateItem`, which fits the item-based naming around it, such as `getItemById` and `deleteItemByID`. I'm keeping the parameters, the body and the boolean return exactly as they are. Adding an overload or a deprecated alias would leave two names for one operation in a small app with no outside callers, so I'm not doing that. While I'm in the file, I'll also fix the `ischeked` locals in the two cursor-reading loops to `ischecked`. Those are purely local, and `Boolean.parseBoolean` still receives the same string.

Every caller has to move to the new name. The ItemAdapter uses the method in its checkbox handler for both the true and false branches, and again in the edit path. That edit path relies on the return value to decide whether to update the in-memory list. DatabaseHandlerTest calls it as well. I should also search for any other call sites before building. The test should keep covering the same things: updating an existing id returns true and persists the name and checked flag, and updating a missing id such as "999" returns false.